The used-house detail model is declared Serializable, but serializing a populated instance fails. For example, putting it in an Intent extra or Bundle to hand the listing to another screen throws a NotSerializableException. The nested beans it holds are plain classes: tags, introduce entries, image groups, mating attributes, and affiliations with their user data. The whole detail object, including all its nested data, should serialize so it can be passed between screens intact.

UsedHouseDetailModel extends BaseObservable and implements Serializable. Its static nested classes do not: TagsResultBean, IntroduceListBean, ImgAttrBean, MatingAttrBean, AffiliationBean, and AffiliationBean's inner DataBean. Java serialization walks the whole object graph, so as soon as one of these beans is reachable from a non-null field or list, writeObject throws. The outer interface is effectively only a promise while those lists are populated. The fix is for each nested bean to implement Serializable too. DataBean needs it as well, because AffiliationBean holds a Data reference.

I considered switching to Parcelable, which is the usual Android choice. It would mean hand-written writeToParcel and CREATOR code for every bean, and it would change the outer model's contract that callers may already rely on. Marking the beans Serializable is the minimal change that makes the existing declaration true. The beans probably hold only strings, numbers and nested beans or lists, which serialize fine, but I still need to check each bean for any field of a non-serializable type. BaseObservable is not Serializable, so its state, such as registered callbacks, is not written and is simply re-initialized on read. That is acceptable here. A test should fill every nested list and the affiliation's Data, round-trip the model through ObjectOutputStream and ObjectInputStream, and assert that no exception is thrown and the nested values come back equal.